The Alt+Enter menu test that checks that guests do not get "run inspection" entries while the controller does is too artificial. It builds a session by hand with a chosen client type and feeds a prepared intention list straight into the menu model. It never exercises how real clients connect to a host, how intentions are collected for a file, or which popup each client actually receives. I want this behaviour covered end to end: with a controller and a guest both connected to one project, each pressing Alt+Enter should get the right menu, and only the controller's should offer the inspection run.

Today the test named "guests get no inspection runs, controllers do" calls the `menu` helper twice with a hand-filled `CachedIntentions` holding a `RunInspectionIntention("inspection")`. For the controller case the helper builds a `RemoteAppSessionImpl` with `ClientType.CONTROLLER` and an ad hoc `Protocol`, wraps it in a `ClientProjectSessionImpl` and asks `AltEnterMenu.createModel` for items. That shows the filtering works once a session of the right type is handed in. It does not show that a connected controller is recognised as one, that intention collection through `ShowIntentionActionsHandler` produces the inspection entry, or that the menu reaches the right client's `BeUiModel`.

I want a scenario that runs the real path. I open a project in a `@TempDir` with `ProjectManager.loadAndOpenProject`, start listening with `listenForGuests()`, and connect two `Client`s on that link, "own" and "ann". For each one I create a `PsiFile` over a fresh `Document`, run `ShowIntentionActionsHandler().invoke` inside `ClientId.withClientId(client.session.clientId)`, and then read the popup from that client's protocol through `getOrCreateExtension(BeUiModel::class)`, taking `popupMenu.value!!.items.value!!.items` and their plain text. I expect the first client to be the controller and the second a guest, so the expected result is `["Registered", "inspection"]` for the first and `["Registered"]` for the second. Which connecting client becomes the controller still needs a look; I am assuming it is the first.

For the handler to find an inspection intention at all it has to be registered, not injected. So I add an object `RegisteredInspection`, a `RunInspectionIntention("inspection")`, next to the existing `RegisteredIntention`, and the tests' plugin.xml has to list it alongside `RegisteredIntention`; I need to confirm that entry is present. Using a registered object also keeps the check honest: "Registered" shows up for both clients, proving the guest's menu is populated and only the inspection entry is filtered.

The alternative the code suggests is to keep the `menu` helper and just pass a different `ClientType`. I reject it because that is exactly what the current test does, and it cannot catch a mistake in how sessions get their type or how the popup is delivered. Once this test stops using it, nothing else passes a type to `menu`, so I drop the `type` parameter and let the helper always build a guest `ClientProjectSessionImpl`, removing the `RemoteAppSessionImpl` construction and the extra `Protocol`.

Cleanup matters because this test opens a real project and a listener outside the class's `@AfterEach`, which only disposes the fixture project. At the end I close both clients, dispose `UnattendedModeManagerImpl.getInstance()`, and `closeAndDispose` the opened project so later tests do not inherit connected clients or an open project. If an assertion fails first this cleanup is skipped; I accept that for now but keep it in mind. Each client gets its own document and editor so one client's popup cannot leak into the other's.

The test should pin down three things: both clients receive a popup on their own protocol, the shared registered intention appears for both, and the inspection entry appears only for the controller. Comparing the full list of lists in one `assertEquals` states the whole behaviour at once and also fixes item order, with "Registered" before "inspection" in the controller's menu.